Scheduling workout calendar events again should first remove the events created last time. Today the actor reads the saved event ids under an unclear name and saves new ones through a separate setter. It should read and write the same stored ids that the workout store exposes, so no duplicate events are left behind.

Right now the actor starts with a cleanup step inside runCatching. It takes the stored ids from calendarEventIds2, turns each string into a Long, skips any id that does not parse, and deletes those events. An exception stops the remaining deletions, but it is swallowed and the insert still runs. At the end, the new event ids are saved as a set of strings through setCalendarEventIds. The name calendarEventIds2 is unclear and does not match the calendarEventIds property on the workout store. The migration in AppUpdatesHandler assigns that property directly. If the read and the write do not reach the same stored value, each scheduling run leaves the old events in the calendar.

I'll have the actor read calendarEventIds and assign the new set to it with plain property syntax. That matches how the store is used elsewhere, instead of keeping a separate setter call. The parse-skip and swallow-exception behaviour stays the same. A test should schedule twice and check two things: the second run deletes exactly the ids the first run stored, and afterwards the stored set equals only the new ids. It should also check that unparsable ids are ignored. Other callers of the old names still need a look.